When a guest redeems a Free Coffee from their Open Dining rewards account, the result doesn't reflect what is actually in the basket. The reward seems to knock off a fixed amount even when the basket holds no coffee (a pizza, for example), and the rewards list doesn't say how many coffees the reward would cover. The reward should take the real price of the coffee in the basket off the order, and its row should say how many it will apply. The test for this flow should cover that real case: a basket with a coffee in it.

Today, openDiningRewardOfTheGuestsAccountIsRedeemedAndSpentThere builds its basket with AddItemQuantityActivityTest.openDiningBasketWithAPizza(). It ticks the Free Coffee checkbox, applies, and expects a discount of "-$ 2.00". That asserts the wrong thing. There is nothing in that basket the reward could apply to, so the $2.00 is probably just the reward's nominal value being subtracted. Once the reward is priced against the matching item, a pizza-only basket is no longer a meaningful setup for this test. The test needs a real coffee, and the discount it expects should be that coffee's price, which I expect to be $2.75.

So the test opens the item options through ItemRulesTest.openDiningItemOptions("Drinks", "Coffee") and taps buy now. Buying a drink produces a different popup from the pizza's bottom sheet. It is an item-added cross-sell dialog with its own close icon, crossSellPopupItemAddedCloseImageView. The wait has to check that the latest dialog is non-null before looking up that view, because right after the tap there may be no dialog yet. Once the popup is closed, the test follows to the basket and waits for exactly one item, as before. I'm not reusing the pizza helper here: its expectations about suggestions now change separately (two suggestions, including Iced Tea), and this test shouldn't depend on them.

The assertions should pin down three things. The Free Coffee row shows "(Apply 1 Free Coffee)" before it is ticked. After applying, the reward appears in rewardRecyclerView and discountValueTextView reads "-$ 2.75". Those parts follow from the new pricing. The other expectations carry over unchanged: a redeem_rewards POST carrying "r61" is sent, and the account's first reward balance drops to zero. The server-side pricing and label text live in code outside this test and still need a look to confirm they produce exactly these strings.